The messenger UI tests leave chat screens open after each test, so their long polls keep running into later tests. This makes the media test flaky: it assumes the freshly recorded voice message is the newest one shown. Each test should clean up after itself, and the voice check should be robust.

Right now MessengerMediaTest has only a @BeforeClass that starts the stub server, and nothing tears down the activities a test opens. A chat built through MessengerTest.open stays alive with its long poll, so a later test can see messages arriving from an earlier one. The voice-recording check reads shown(a).get(0) and requires exactly one attachment with docType 5 on that first item. That breaks whenever another message lands at the top, or when the top item's attachment list differs.

I am adding an @After that calls new MessengerTest().closeChats(). That way the shared list of open controllers is paused, stopped and destroyed in one place, and I don't duplicate the cleanup in each class; MessengerLiveTest gets the same hook. I'm relaxing the assertion so it passes if any shown message has a non-null attachment list containing a docType 5 attachment. The null check matters because text messages may have no attachments. The test still pins down that the doc was uploaded as doc100_ and that a voice attachment appears in the chat.